In the assembly/disassembly order list, the date-range picker overwrites the stored start date every time the user scrolls the wheel, even when they dismiss the picker without confirming. The next filter request then uses an unconfirmed start date that no longer matches the range label. The start date should change only when the user confirms a selection.

Right now the picker's onTimeSelectChanged callback writes straight into the field beferTime on every wheel movement. Only onTimeSelect, the confirm callback, sets afterTime, updates choose_time and resets page to 1. So if the user scrolls and then cancels, beferTime keeps the scrolled value while the label still shows the old range. Any later reload or paging request probably sends that mismatched start date. The root cause is that an in-progress value is written into committed state.

I'll keep a one-element array, pendingStart, local to the click handler and seeded from the current beferTime. The anonymous listeners can write into it because the array reference is final. The change listener updates only the pending slot, and the confirm callback copies it into beferTime just before it builds the label. Seeding matters: if the user confirms without scrolling, the start date stays as it was. A test should cancel after scrolling and check that beferTime is unchanged. It should also confirm after scrolling and check that the label and request use the new start date.